Saving a CloudGroup that already has an id through the compiled insert statement can put values in the wrong columns, because the statement's column order does not match the order the values are bound. Saved rows should keep their id and every other field.

Right now getCompiledStatementQuery lists the columns with `_id` first and `id` eighth, between `uniqueTypeId` and `guid`. Its comment also places id at position 8. The insert binds values to placeholders by index, so the column list has to follow the binding order exactly. My reading is that the binding for this statement probably puts id at index 1 and then the remaining fields in their usual order. That mismatch would push each value before id one column over and write id into `_id`'s slot. Before I change anything, I still need to confirm the actual order in the compiled-statement binding method.

I prefer to reorder the column list to match the binder rather than renumber the bindings. The binding method is probably shared with other statement shapes, and changing it there could break those. The placeholder count stays at twelve, so only the order moves. I also update the comment so it says position 1. A test should save a CloudGroup with an existing id and distinct values in every field, read it back, and check that id, `_id`, name, uniqueTypeId, guid and the timestamps each land in their own column.